The helper class that turns a download's state into the text the progress rows compare against ("RUNNING", "PAUSED", "UNKNOWN" and so on) is called FileSizes, although it has nothing to do with file sizes. Anyone reading the download list adapter or the download service is led to think these labels describe sizes, which makes the pause/resume and running-count logic harder to follow. The class should carry a name that says what it produces, and every place that uses it should follow. Behaviour must not change at all.

Today the class in the format package has one static method, statusName, which takes a DownloadStatus and returns status.name(). Its own doc comment already says it produces the text for a download's state. But the class is named FileSizes, and the name leaks into every caller. In the list adapter, each refresh of a row's label goes through FileSizes.statusName(DownloadUtils.getStatus(downloadId)). That happens when getView rebinds a row, when a row over BrowserFragment.downloadLimit gets paused, when a row not flagged in boolFlags gets resumed, in the play button's resume branch, and in the pause button's handler. The service does the same once, when it queues a task and appends to sizeLabels. Reading FileSizes at those points suggests a size is computed, and the "RUNNING" count in getView then looks like it is comparing the wrong thing.

The cause is only the name. So the fix is a rename, to DownloadStatusNames, which matches the doc comment. I considered dropping the helper and calling status.name() at each call site, or moving the method onto DownloadStatus. The method body is trivial enough to invite both. I keep the class instead. It is the one place that defines what label text the rows compare against, and if that text ever stops being the enum constant name, only this method has to change. A rename also keeps the edit mechanical, with no change in what any caller receives.

The sizeLabels field and the service comment that calls the value a "size label" are misleading in the same way. Renaming a public static list shared between the service and the adapter touches more code, though, so I keep this change to the class and its callers. The field can be handled separately.

What has to change: the class declaration and its file, the import and the five call sites in the adapter, and the import and the single queue-time call in Downloader_service. Any other user of FileSizes elsewhere in the project still needs a search, because a missed import will not compile. That is the useful side of a rename: the compiler finds the stragglers. The equals("RUNNING") check in the adapter depends on the returned string, and that string is unchanged, so the pending count and limit logic behave as before.

A test should pin down that statusName returns exactly the enum constant's name for each DownloadStatus value, and in particular "RUNNING" for the running state. The adapter's counting relies on that literal. Beyond that, a successful build is the main check that no reference to the old name remains.